After a sync, the welcome snackbar naming the user stays listening for later broadcasts, so it can reappear on unrelated syncs. The welcome should wait for that one sync's broadcast only and show just once.

Right now WelcomeInventoryReceiver, in onReceive, builds a long snackbar on owner.rootView with the welcome_inventory string and owner.userName, then resets loading. Nothing unregisters it, so it stays registered after the first broadcast. Any later broadcast of the same kind probably shows the welcome again. It also keeps a reference to the SignInListener and its view alive longer than needed. The receiver is most likely registered through MessageAdapter.context. I will make it unregister itself first thing in onReceive, on that same context. Doing it at the start means an exception while building the snackbar cannot leave it registered. Unregistering from the caller side would need the caller to know when the broadcast arrived. Self-removal keeps this in one place. The class comment should also say it waits for one broadcast only.

In AccountSyncTest, after the sync and the welcome appearing, I will check the application's registered receivers through Robolectric's shadow. None of them should still be a WelcomeInventoryReceiver. That pins down one-shot behavior without needing to fire a second broadcast.